The compass view has two robustness problems. Setting a background image from an asset never closes the stream it opens, so file handles leak. The delayed rotation message can also reach a compass that has already been garbage-collected and then crash. Both should be fixed.

In setBackground, the asset stream is opened inline and passed straight to Drawable.createFromStream, and nothing keeps a reference to it. The stream is never closed, and an IOException is swallowed so the current image stays. I am moving the stream into a local that starts as null and closing it in a finally block. The close is wrapped in its own try with an empty catch, because a failing close should not change the silent-failure behaviour. The null check covers the case where open itself throws. I am not using try-with-resources, probably because the project's source level may not support it.

The handler holds the view through a WeakReference, compassRef. Its handleMessage calls animateRotation on whatever get() returns, which is null once the view has been collected, so I need a null guard there. A test should check that the stream is closed after both a successful decode and a failed one, and that a message arriving after the reference is cleared does nothing.